In the long-rent flow, if a member goes on without picking a start time, the app breaks instead of letting them continue. The lease-time helpers throw as soon as they meet the empty start time. The wanted behaviour has two parts. The long-rent car list should still show its cars and let the member go through service selection to the confirm screen. There, submitting should be refused with the toast "请选择取车和还车时间", and no long-rent order should reach the server. Today a missing choice crashes the flow when it should give a clear prompt.

Today `TimeUtil.parseLease` wraps the `ParseException` in an `IllegalArgumentException("起租时间格式不对: …")`. `leaseEnd` passes its result straight into `Calendar.setTime`, and `leaseDays` subtracts two parsed dates directly. Before the member picks a time, the start time is probably an empty string. Any screen that computes the return time or day count on the way to confirmation then throws, and the member never gets the chance to be told what is missing.

I'd rather have the helpers degrade than make every caller guard or catch. `parseLease` will return null for an unreadable time and print the stack trace. `leaseEnd` will return "" when the start can't be read, and `leaseDays` will return 0 when either end can't be read. I'll note this in the Javadoc. I won't invent a default start time: that would quietly send a lease the member never chose. The month count in `leaseEnd` is still taken by stripping non-digits from the lease text, so that path is untouched. Callers that display the end time now get "" instead of an exception. Still to check: the confirm screen's submit has to notice the missing times and show "请选择取车和还车时间" rather than posting.

For the test, I'll widen the existing lease test into a `refusals` test and hoist the member token so both halves can use it. The second half opens the rent tab and switches to long rent. It continues without choosing a time, picks the second of the four car types, and waits for the two necessary services. It then goes on to the confirm screen and submits. It must pin two things: the toast text, and that `CustomerRentOrderSelect` for this token with `CarType` "2" returns an empty `CustomerRentOrderList`.